In the home hot-shop list, a row whose product has no picture can show the picture of an unrelated product left over from a recycled row. A product with no price makes the convert step throw, so the price view is never set for that row and may show a stale value. Rows should show only their own data, with an empty image and empty price text when those are missing.

HomeHotShopAdapter.convert calls GlideUtils.loadImageView only when item.getPic() is non-empty. For an empty pic it does nothing to mMImage, so a recycled holder keeps the bitmap from the last item it showed. The price line builds "¥" plus item.getPrice().toString() with no null check. A null price throws an exception there. The surrounding catch only prints the stack trace, so mMoney keeps whatever the recycled row last held. The title and content already fall back to "" on null, so the price should follow the same pattern and get "" when it is null.

For the image, I add an else branch that calls Glide.with(mContext).clear(mMImage). This is better than skipping the load, because clearing also cancels any request still pending from the previous binding that could land late. That needs the Glide import. The same recycling fix belongs in NearStoreAdapter, FeaturedAdapter and StoreServiceAdapter, along with a null-juli guard in NearStoreAdapter. A test should bind an item with a pic and price, then rebind the same holder with an empty pic and a null price. It should check that the image is cleared, the price text is empty and no exception is logged.